Several identifiers in the cash withdrawal screen are misspelled: the signature verification method is called `chekSign` and the balance loader is called `getBanlance`. The same problem exists elsewhere in the app. Please correct these names so the code reads properly and is easier to search, without changing any behaviour.

The withdrawal activity has two misspelled methods. `chekSign` takes a `CashBalanceSaveBean`, rebuilds the signed fields and compares them with the response. `getBanlance` shows a waiting dialog and calls `AccountApi.getBalance`. Both names make the code harder to grep, and `getBanlance` sits right next to the correctly spelled API method it wraps. I am only fixing the spelling. The bodies stay exactly as they are, and I will not touch the key set inside the sign check, since its own comment warns that changing it alters the local signature.

`getBanlance` is private, so its only caller should be `requestData`. `chekSign` is package-visible and final, and `CashSaveCallback` calls it, so that call site has to change with it. I am also fixing similar typos in other classes, such as the recycler view fields and the refresh-completion methods in `HomeFragmentPresenter`. I will leave resource ids like `homeRecyclerVier` alone, because renaming them means touching the layouts. The test is simply that everything compiles and the withdrawal flow and sign check behave the same as before.